The tool and item classes use opaque parameter names such as p_i45356_1_, p_material and a bare i for their constructor and method arguments. That makes the code hard to read and maintain. The arguments should have descriptive names like material and stack, without any change in behavior.

In AmplifiedSword, the constructor takes its tool material as p_i45356_1_. It passes that to super, stores it in field_150933_b and material, and uses it for durability, the texture name and the attack damage of 4.0F plus the material's bonus. The glint check func_77636_d takes an ItemStack named i that it never reads. Nothing is broken. The only problem is that these names say nothing about what the arguments are.

I'm renaming the constructor argument to material and the ItemStack to stack. The same renames go through the sibling axe, pickaxe, shovel and hoe classes, and through the tooltip, update and recipe methods that carry similar names. One thing to watch is that AmplifiedSword already has a field called material. Inside the constructor the parameter will now shadow it, so the assignment has to stay this.material = material. The texture string also reads this.material explicitly, so it still resolves to the field. These are pure renames with no behavior change. The check I'd rely on is that everything still compiles and the items register with the same textures and damage values as before.